The shared click listener that routes clicks by a kind value onto several screens is hard to read. Its constructor takes opaque parameters (`obj`, `i`) even though the fields they fill are already called `target` and `kind`. Its branches use numbered throwaway locals such as `view2`, `deletedContainerBinding2`, `i2`, `arrayList3` and `dispatcherSet`. The sibling listeners are moving to the same `target`/`kind` vocabulary and descriptive local names. This one should match, so a reader can follow each branch without decoding placeholder names. Behaviour must stay exactly the same.

This listener keeps two public fields, `kind` and `target`, and switches on `kind` to decide what a click does. Case 0 casts the target to the deleted-container activity. It moves the tab highlight to the media tab, shows page 1 of the view pager and logs "Media ". Case 1 toggles select-all in the recovered-files fragment. It swaps the check-all icon, then walks `arrList`, setting `isSelected` to true or false on every entry. Another branch either launches a save coroutine on the main dispatcher when `RecoverAppController.adsDisabled` is set, or sends the user to the premium screen. The logic is fine. The names are the problem: the constructor takes `obj` and `i` while assigning them to `target` and `kind`, and the bodies are full of suffixed placeholders.

The need is consistency more than correctness. The sibling listeners are settling on one vocabulary. `SwitchClickListener2` and `ShowClickedBackListener` are moving from `action` to `kind`, their `onClick` parameter becomes `view`, and `ViewClickListener` gets the same `target`/`kind` constructor names. If this class keeps `obj`/`i`, it becomes the odd one out. Anyone comparing listeners would have to check that `i` really is the kind. So I rename the constructor parameters to `target` and `kind`, matching the fields. I also give locals names that say what they hold. The media view becomes `mediaIndicator` and the second binding read becomes `pagerBinding`. In the select-all loops the counter becomes `index`, the list used for the bounds check becomes `items`, and the list used for the write becomes `itemList`. The unused `Dispatchers` local becomes `dispatchers`.

I considered going further. I could collapse the duplicated `arrList` reads in each loop into one variable, or fold the two near-identical loops into one that assigns the toggled flag. I won't. Each pass re-reads `arrList`, and the null check sits inside the loop. Restructuring that changes when the uninitialized-property exception can fire, and this task is meant to leave behaviour untouched. Dropping the unused `Dispatchers` local is also tempting, but its initializer reads `Dispatchers.INSTANCE`. Keeping the statement and only renaming it is the conservative choice. A pure rename is easy to review and carries no risk to the select-all or save paths.

Scoping needs care because I reuse names. `index`, `items` and `itemList` appear in both the select-all and deselect branches. `fragmentRecoveredFilesBinding` also appears in both once the else-branch drops its `2` suffix. Java allows this because the if and else blocks are separate scopes, and the loop-body locals are scoped to each pass. I also check that naming a local `dispatchers` doesn't interfere with the static call `Dispatchers.getMain()`. Case differs, so the type name still resolves. The `Intrinsics.checkNotNullExpressionValue` message keeps the literal "binding.viewMedia", since that string describes the source property, not the local.

Callers construct this listener positionally as (target, kind), so renaming the parameters doesn't affect call sites. Neither do local renames. The public fields keep their names, so nothing that reads `kind` or `target` needs to change. The other listeners in this family get the matching treatment. Their javadoc moves from "action" to "kind" too, so the documentation and the code use the same word.

A test should pin down behaviour, not names. For kind 0 it should check three things: the media tab is selected, the pager lands on item 1, and the "Media " event is logged. For kind 1 it should check that toggling select-all marks every `DeletedFile` selected and toggling off clears them all. The check-all icon should switch between the filled and outline drawables, and the adapter should be notified after the updates. For the ads-disabled path, it should check that the save coroutine starts and the premium screen does not open.